The purchase panel's HTML view code is hard to read because many local variables have meaningless or machine-style names: the stream-copying override of getStream uses names like inputstream, bytearrayoutputstream and abyte0, the view factory's create method builds its result in a variable called v2, and a catch block names its exception fde even though it catches a plain Exception. The wanted outcome is the same behaviour with short, descriptive names, so that whoever maintains the panel can follow it at a glance and later bug fixes are easier to review.

The JEditorPane subclass overrides getStream to read the whole response into memory. It opens the superclass stream, copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the input in a finally block, flushes and closes the output, takes the byte array and hands it to preprocessData. The logic is fine. What hurts is the naming: inputstream, bytearrayoutputstream and abyte0 read like type names with a suffix and hide each variable's role. I am renaming them to in, out and buffer, the usual names for a copy loop. The loop bounds, the read call and the close order all stay exactly as they are.

In the view factory's create method, the local v2 holds whichever View gets built. That is a LocalFormView for INPUT, an anonymous InlineView for BR or CONTENT, and otherwise whatever super.create returns. Since it is the only view in the method, view is the obvious name. I have to rename every assignment in each branch and the return, or it will not compile. I am leaving the anonymous InlineView bodies, including the ourFont field and the getPreferredSpan override, untouched.

Near the form-value gathering, the catch clause binds a generic Exception to fde. The name suggests a more specific exception type that the clause does not actually catch, so I am renaming it to e and keeping printStackTrace. Broadening or narrowing the catch, or replacing the stack-trace print with real error handling, would change behaviour. That belongs in a separate change, not in a pure rename.

Other identifiers in the file and related files may need the same treatment; I'll look them over separately rather than guess. Because this is purely local renaming, there is no new behaviour for a test to pin down. The checks are that the class compiles, and that the panel still loads and renders purchase pages, with input, line-break and content views built as before and form values still collected into the map.